The profile moments page no longer lines up with the shared feed view contract and base fragment that the other profile and follow screens now use. Its callbacks still carry the older names, so presenter results for feeds, comments, action results and API errors never reach it, and the page probably does not build. The page should extend the same base user fragment as the topic page and answer the contract's current callbacks. Behaviour should stay as it is: toasts, the login prompt on status 11, comment replacement, and re-enabling send after a failure.

Right now the moments fragment extends ProfilePageFragment and overrides onFollowsLoaded, onError(BaseResponse2), onCommentsUpdated, onLoadStart and onApiError. The presenter calls view.onFeeds, view.onResult, view.onStart2 and view.onError3, and FollowFragment already implements onFeeds, onResult and onComments. ProfileTopicFragment has moved to BaseUserFragment and uses onStart2. The moments page is the one still on the old names. Because it overrides methods that probably no longer exist on the contract, it either fails to compile or never receives the calls. Its login path also calls listener.onLoginRequired. The topic page now calls listener.onFifthAction on the same kind of listener, so the moments page's equivalent is probably onFourthAction. I still need to confirm that in the listener interface.

I want to keep each method body as it is and only rename the methods and switch the base class. An adapter layer that forwards the new names to the old ones would be the other option. It would leave this page out of step with FollowFragment and the topic page, for no gain. The new names such as onStart2, onError3 and onFourthAction are unclear, but they are what the contract and listener expose, so I follow them. onError3 still calls super.onError3 first, so BaseUserFragment needs that method. I also fix the Javadoc on selectedPosition so it refers to onComments.

Edge cases stay the same. A null feed list leaves the adapter and the refreshing flag alone. Only status 11 calls the login callback, and other results just show a toast. onComments still looks up selectedPosition with findPositionById, and a value of 0 still means no feed is selected. A test should check that onFeeds is really called with the response, that onResult with status 11 calls onFourthAction and other statuses do not, and that onError3 re-enables the send button when the comment editor exists and does nothing when it is null.